The folder settings screen no longer builds. Its calls into the folder view model and the sheet composables use names that do not match what those pieces expose: the purge call and the rename and delete sheet contents. The notification switch also carries its toggle logic inline. I want the screen to compile against the current APIs, with the purge, sheet and push-toggle behaviour unchanged.

Today FolderSettingsScaffoldContent calls folderViewModel.clearDatabase from the purge dialog's confirm action. It opens the rename sheet through RenameFolderSheetContent and the delete sheet through DeleteFolderSheetContent. These names have drifted from what the rest of the project defines, and the same kind of drift appears in the drawer header, the folder list and the previews. So the fix is to align each call site with the names the callees actually use: purgeFolder for the purge, FolderSettingsSheetContent for the rename sheet, DeleteSheetContent for the delete sheet. Renaming the callees back would be the other route, but it would push the mismatch onto every other caller, so I adapt this screen instead. The purge still runs before showPurgeDialog is set to false in the same click, so the dialog closes whatever the result. The arguments passed to both sheets stay as they are, though I still need to check that the new sheet signatures accept them.

The switch's onCheckedChange lambda ignores its isChecked argument and branches on selectedFolder.pushEnabled. When push is on it unregisters the folder, and when it is off it registers it. I move that into a small PushToggle built from the folder and the view model, which the Switch receives directly. It has to keep branching on the model's current pushEnabled rather than on the argument, so behaviour does not change. A test should pin down that toggling an enabled folder calls unregisterFolderPushNotifications, that toggling a disabled one calls registerFolderForPushNotifications, and that confirming the purge calls purgeFolder with the folder's fullname and then hides the dialog.